On the KYC screen, the bottom Upload button makes the user tap once per document even after every file has been picked. Each tap uploads only the first remaining row, so with three documents the user must press Upload three times before reaching the profile screen. One tap should upload all picked documents in turn and then move on, as the per-row upload buttons already allow for single files. The button should also do nothing if the document list has not loaded. Taking a photo should show a message, not crash, when no image file can be created.

Today the Upload click handler checks that every Datum in the list has a file, resets POSITION to 0 and calls uploadImage once. When an upload succeeds the row is removed from the list. If the list is then empty, the handler shows the success toast and starts EditProfileActivity. If rows are left, it only calls notifyDataSetChanged, so the next document waits for another tap. The per-row onUploadClicked path goes through the same uploadImage and callback, so I can't simply recurse from the callback every time. That would make a single-row upload carry on through the others.

I plan to keep a boolean uploadAll. The bottom button sets it to true and the row handler sets it to false. In the success branch, when the list is not yet empty and uploadAll is set, I call uploadImage again. POSITION stays at 0, and because removed rows shift the next one into index 0, no index bookkeeping is needed. A failed upload takes the other branch and stops the chain, which seems right; the user can tap again. If the list is empty, the loop over list passes without a problem, but uploadImage would then index into an empty list. An early return on list.isEmpty() avoids that. The upload-before-load test checks it by failing getDocument and tapping Upload.

Separately, the camera branch uses createImageFile() directly in Uri.fromFile. createImageFile probably returns null when it can't create the file, which would crash. I'll show a toast that points the user to the gallery and return before building the capture intent. The KYC test should now pick all three files, tap Upload once and wait for the adapter count to reach 0. It should then check that EditProfileActivity opens and that the backend recorded three uploads.